TiltSensor is hard to read because it is full of bare numbers taken from the Android APIs. It asks for sensor type 1, uses delay 1, and switches on display orientations 0 through 3, so a reader has to look up what each value means. There is also a redundant cast in the dead-zone check. The class should read clearly, with the framework's named values standing where the magic numbers are now. Its tilt behavior, including the sensor chosen, the update rate and the per-rotation axis mapping, must not change.

Right now the constructor calls getDefaultSensor(1) and registerListener with a rate of 1. onSensorChanged switches on display.getOrientation() with cases 0, 1, 2 and 3. Each case remaps event.values into tiltX, tiltY and tiltZ for that rotation. The values are then scaled by 0.06 and zeroed when their magnitude is below the dead-zone threshold. The logic is fine. The literals just hide intent: 1 is Sensor.TYPE_ACCELEROMETER in one call and SensorManager.SENSOR_DELAY_GAME in the other, and 0–3 are Surface.ROTATION_0 through ROTATION_270.

I'll replace each literal with its named constant. That needs an import of android.view.Surface. Sensor and SensorManager already appear among the imports or usages in the file, so I should confirm Sensor is imported. These are compile-time int constants, so they work as switch case labels and the bytecode comes out the same. I'll leave getOrientation() alone, even though getRotation() is the newer name. Swapping the call belongs in a separate change, and the goal here is readability with no behavior change. I'll drop the (double) cast in the Math.sqrt call because float-to-double widening happens implicitly. I'll keep the threshold 0.011249999515712261D exactly as it is, since rewriting it could shift the comparison.

There are no new edge cases, because the mapping and scaling stay identical. A test, probably with a stubbed Display and a fabricated SensorEvent, should check that each of the four rotations produces the same tiltX/tiltY/tiltZ as before. It should also check that inputs just under and just over the dead zone still zero or keep the tilt. No other files should need changes.